In ScenarioViewModel, the EventBus dependency is named "navigator" in the field, the constructor parameter and the Factory. That name is misleading. The bus carries more than navigation: success messages, progress show/hide and scenario-selection confirmations are all posted on it. Readers expect navigation calls and are surprised by UI-state events. The dependency should have a name that says what it is, an event bus, consistently across the view model and its factory, and in line with the other view models that take the same dependency. Behaviour must not change.

Today ScenarioViewModel holds an EventBus in a field called navigator. Every use posts an event on it. onExecuteSuccess posts an IndexHolder with the success string and then a HideProgress. onExecuteError posts a HideProgress after reporting the error through events. onScenarioSelected posts a ScenarioSelection carrying the confirmation string and the scenario. executeScenario posts a NumberHolder with the progress string before subscribing to the use case. Only some of these look like navigation. The rest are progress and message events, so "navigator" describes the type badly and hides that this is a general bus.

The fix is a plain rename to eventBus. I could have wrapped the bus in a real navigator abstraction, or split navigation events from UI-state events. That would be a design change touching subscribers I haven't examined, and the code doesn't call for it. Every call site already uses the bus directly with post, so renaming the identifier is the smallest change that makes the code honest. NotificationListViewModel takes the same EventBus under the same misleading name, and I'm renaming it there too. That one posts GoToServiceTaskDetail and TicketHolder. Both are navigation, but it's still the same bus, and one consistent name beats per-class guesses about what it carries.

The rename has to cover the private final field, the constructor parameter and its assignment, and the five post call sites in the view model. In the nested Factory it covers the field, the constructor parameter, the assignment and the argument passed to new ScenarioViewModel in create. The parameter order stays the same: context, bus, ticketIds, schedulers, scenarioUseCase. Callers that construct the Factory or the view model positionally need no changes. Any code that reads the field by name, such as a test using reflection, probably doesn't exist but is worth a quick search. Dependency-injection bindings tied to the parameter name still need a look, though constructor injection in Java normally works by type.

The edge cases are small. The field is private, so nothing outside the class can depend on it. The Factory's isAssignableFrom check and the IllegalArgumentException for unknown classes stay exactly as they are. The ordering inside onExecuteSuccess, IndexHolder before HideProgress, has to be kept. Subscribers may depend on seeing the message before the progress indicator goes away.

Tests should confirm that behaviour holds. With a mocked EventBus, executeScenario should post a NumberHolder first, then IndexHolder and HideProgress on success. On error it should post HideProgress and push the reported error to events. onScenarioSelected should post a ScenarioSelection with the chosen scenario. Factory.create should return a ScenarioViewModel for that class or any of its supertypes, and throw for others. If tests like these already exist, they should pass unchanged apart from any local variable names.